Right now the survey form's title and description fields take their character caps from the reply limits in the survey design. The title field's note comes from the page's title note. Both fields should instead follow the page-level limits, and the title should show the page's hint. That way the counters and the text shown under the title match how pages are configured. The answer map should also be typed consistently with the rest of the form.

In SurveyFormContent, the title field calls charCountField with bundle.design.replyLimits.titleMax as its cap, and its supporting text is pageOut.titleNote when a page exists. The description field uses replyLimits.descriptionMax and has its fixed placeholder and no note. Those limits belong to replies, not to the page's own title and subtitle. I want to read them from bundle.design.pageLimits instead: title for the title cap and sub for the description cap. The title's note becomes pageOut.hint, with the null fallback kept when no page exists. The existing comment about surveySettings needing to be non-null still holds for the new path, although its reference to replyLimits.titleMax and the page's titleNote will need updating.

The description's change callback is passed as a plain Function1. charCountField's main signature probably expects a different callback type, so ExpenseScreensKt gains an overload that takes Function1 and forwards to it. I prefer that to casting at every call site. For the same reason, answerMap is retyped from y0.x0_2 to i1.x_2. I still need to check every site that reads answerMap for the new type. A test should confirm that the title and description counters enforce the page limits rather than the reply limits. It should also check that the title note shows the page hint when a page exists and shows nothing when it does not.